The ProductGroups class carries dead local variables that draw compiler warnings and confuse readers. There is an unused raw-typed ArrayList in the parsing code and a counter in filterThroughGroup that is incremented but never read. These should go, with no change in behavior.

In the method that splits the product-group text on newlines, an ArrayList named arr is created alongside the other locals (changeGroupType, _currentGroupName, index_counter). As far as I can tell nothing reads it. It is also a raw type, so it adds a generics warning on top of the unused-variable warning. In filterThroughGroup, j starts at zero and goes up each time a matching combination is added to filteredSets[selectedGroup]. Nothing ever reads it, and the method returns void, so the count goes nowhere.

Removing both is the whole job. I am not turning j into a return value, because callers probably rely on the void signature and the sets already hold the result. I still need to check that nothing else in the method body uses arr before deleting it. No other code should change. Existing filtering tests should pass unchanged and confirm that the contents of filteredSets are identical.